The combo sound logic in the game adapter picks effects by bare numbers (13 and 14), so it is unclear which sound plays and it can silently break if the sound list is reordered. The calls should refer to the combo and super-combo effects by name.

In sendCombo, after delegating to the superclass, the adapter plays effect 14 when the combo exceeds 3 and effect 13 when it exceeds 2, through mContext.sound.playEffect. Those indices only mean something to whoever knows the sound table's layout; a reader can't tell that 14 is the "super combo" sound. If sound loading order ever changes, these calls point at the wrong clips with no compile-time hint.

SoundAdapter is the natural home for named indices, since it owns the table, so I'll reference SoundAdapter.SUPER_COMBO and SoundAdapter.COMBO here and import that class. I need to confirm those constants exist there and hold 14 and 13 respectively, or behaviour shifts. The thresholds stay exactly as they are: above 3 gives the super combo, exactly 3 the regular one, 2 or less nothing. A test should check that mapping of combo size to effect id.